HttpDownloadManager runs up to three downloads at the same time, and their listeners fire concurrently on different worker threads. Callers that update shared state or UI from those callbacks can race. Downloads should run one at a time, so that listener calls never overlap.

Today mExecutor is a fixed pool of three threads. Each download task, and every callback made from inside it, can run in parallel with up to two others. Listener code that touches shared structures then sees interleaved calls. That code probably includes progress reporting for multi-downloads and whatever reacts to completion. mTasks is a plain ArrayList, so anything the tasks do to it from worker threads also needs a look. I would rather not make every listener thread-safe. Instead I switch to Executors.newSingleThreadExecutor(), which runs queued tasks in submission order. Downloads get slower in total, but callbacks become strictly sequential. I add a short comment at the field and update the class Javadoc to match.

The edge case is cancellation. A task still waiting in the queue must remain listed in mTasks so it can be found by file name and cancelled before it starts. I need to check that the existing cancel path handles tasks that have not begun. A test should pin down that a second download only starts after the first one ends, and that its listener events never interleave with the first one's.